The weekday picker for repeating appointments no longer builds against the reworked invite model, whose repetition data is now read through accessor methods rather than property syntax. It should compile again and still preselect the invite's saved weekdays for weekly repetition.

Right now the adapter reads invite.weeklyRepetitionDays and invite.repetitionFrequency as properties. The model's accessors have changed shape, and callers across the app are moving to calls such as getInvite(), getRepetitionFrequency() and getNotes(). So these two reads have to become getWeeklyRepetitionDays() and getRepetitionFrequency(). I keep the logic itself as it is. The saved days are used only when the frequency is WEEKLY and the list is non-null and non-empty. Otherwise the selection probably falls back to the start day computed from startTS in the system zone.

The main risk is the comment saying the invite's own list is kept rather than copied, so the toggles in onBindViewHolder write back into the invite. I still need to check that getWeeklyRepetitionDays() returns the live backing list and not a copy, or those toggles silently stop persisting. A test should cover three cases. A weekly invite with saved days should preselect exactly those days, and toggling one should change the invite's list. Null or empty days, or a non-weekly frequency, should fall back to the start weekday.